The PhotoPickerIntent constructor names its boolean parameter addToBackStack. That value actually decides whether the BPP screen is launched after the picker succeeds. The misleading name invites callers to pass the wrong value. The parameter should be named for what it does, with behavior unchanged.

The constructor sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP unconditionally. It then passes its boolean straight to launchBPPOnSeccess, which stores it as the "bpp" extra. So the argument has nothing to do with back-stack handling; the flags don't depend on it at all. Calling it addToBackStack suggests otherwise, and someone reading a call site could reasonably pass true expecting stacking behavior. I'll rename it to launchBPPAfter so the name matches the method it feeds.

This is a rename of a parameter only. Java call sites pass arguments by position, so no caller needs to change. The signature's type stays the same, and the flags and extra are set exactly as before. I'll leave the launchBPPOnSeccess spelling alone, since renaming a public method would touch callers. A test, if one is wanted, only needs to confirm that the constructor argument still ends up in the "bpp" extra.